There is no UI test yet for publishing a post that has a picture attached. The existing home tests cover likes and comments, but nobody checks the full path end to end: open the publish screen from the "动态" tab, type some text, pick an image from the system picker, send it, and then see the post in the feed after pulling it down to refresh. This path touches the picker result, the upload and the feed reload, so it breaks easily. We want a regression test that confirms the text and the uploaded picture both reach the server.

HomeTest extends AppUiTest and runs under Robolectric. It already drives the home screen with helpers such as enterHome, tapAndSee, shows and runUntil, and it checks results through server.state.posts. Image publishing is untested. The hard part is the picker. Tapping "添加图片" probably launches an activity for result, and under Robolectric nothing answers it. So I'll take the started intent with shadowOf(activity).nextStartedActivityForResult and call receiveResult on it with RESULT_OK and a data Uri. That is simpler than stubbing the picker inside the app, and it exercises the real result-handling code.

For the Uri I need a file that really exists, so the upload has bytes to read. A file Uri pointing at a drawable in the source tree, src/main/res/drawable/ic_back.png made absolute, avoids adding a fixture. It does depend on the test's working directory being the module root. I take the thumbnail's "删除" appearing as proof that the image was accepted. After tapping "发布" I wait until "添加图片" is gone, which means we left the editor.

The feed probably does not refresh on its own. So I swipe down on the node showing "发布动态" to trigger pull-to-refresh, using performTouchInput with swipeDown, then wait for "新的一天". Finally I check the server side: the last post's content must be "新的一天", and its single file URL must end with a key in server.state.files. That last check pins down that the upload really happened and the post points at it, rather than a local path leaking through. The test needs a few new imports: Activity, Intent, Uri, File, shadowOf and the touch-input helpers. No production code changes.